Converting a channel drops its channel and device abilities into one string with no separator, so tokens run together and can't be matched. A channel with no device and no ability also crashes the encryption check. I want a readable comma-separated list and no crash.

Right now, when a device entity exists, the converter does `channelEntity.getAbility() + deviceEntity.getAbility()`. The last channel token and the first device token become one word, so anything that splits or searches the ability list sees garbage at the join. Separately, when `deviceEntity` is null, `ability` is just the channel's value, which can be null. The later `ability.contains("HSEncrypt")` then throws a NullPointerException.

For the join, I'm putting a comma between the two parts only when both are non-empty, using `TextUtils.isEmpty`. That avoids a leading or trailing comma when either side is blank. For the crash, a null check before `contains` is enough. A null ability should simply mean `setEncrypt(0)`, matching the comment I'm updating.

Tests should cover these cases:
- both abilities non-empty gives a comma-joined value;
- one side empty gives no stray comma;
- no device plus a null channel ability gives encrypt 0 and no exception;
- an ability containing HSEncrypt still gives encrypt 1.